Every Robolectric test that talks to the stub wallpaper server has to remember to make Retrofit deliver answers on the main looper. The setup is copied in several places and is easy to forget. Starting the stub server should give device-like callback threading without any extra step.

At the moment SearchActivityTest has its own static answerOnMainThread. It rebuilds ApiClient.retrofit with a callback executor that posts to the main looper's Handler. Screens has a second copy of the same thing. HomeScreenTest calls that copy before each test, and ScrollingActivityTest borrows SearchActivityTest's copy. Without this step, Retrofit under Robolectric answers on OkHttp's thread, and the app's callbacks then touch views off the main thread. StubServer already resets ApiClient.retrofit to null after pointing AppConfig at the stub. That makes it the natural single place to build the main-thread Retrofit, right after the reset, so the new base URL is picked up.

I'll move the rebuild into StubServer and delete both helpers and every call to them. In this file, start() then just creates the server and the activity, and the Handler and ApiClient imports go away. One thing to keep in mind: a test that builds an activity before creating a StubServer would not get the executor. That ordering probably still needs a look in the other tests. Useful checks are that the search results still arrive after idling the main looper, and that HomeScreenTest still passes with no per-test setup.